The test suite has three near-identical copies of a helper that draws a stroke on a signature pad: in the invoicing helpers, the reception test and the signature settings test. Only the stroke height differs between them. Keep one shared version, so that every signature test draws its stroke the same way and a fix to it lands everywhere.

Today InvoiceTest calls Invoicing.sign on the client and boss pads. That helper sends an ACTION_DOWN at (20, 30), ten ACTION_MOVE events stepping 15 px right with a small vertical wobble, and an ACTION_UP at (170, 30). ReceptionTest.draw sends the same sequence at y 40, and SignatureTest.draw takes y as a parameter. I'm moving one version into Backend as a public static sign(View pad, float y). Backend already holds the cross-test helpers, and a parameter covers all three heights. The parameter type is View, not SignaturePad, because only dispatchTouchEvent is needed and it spares Backend the signature library import.

In InvoiceTest I call Backend.sign with 30 on both pads, so the event values stay exactly as before. Invoicing.signAndInvoice switches to the shared helper too. The copies in Invoicing, ReceptionTest and SignatureTest go away, along with their now-unused SystemClock and MotionEvent imports. The SignaturePad import in Invoicing goes as well. No new test is needed. The existing ones should still see each pad count as signed, with the client-first and boss-second prompts appearing as they do now.